The edit screen wires its bottom bars to the wrong views. In the primary actions bar the filter and draw buttons look swapped, and in the draw toolbar the brush-width slider and the undo button are mixed up, which can break the screen as it opens. Each control should drive the action its icon shows, so crop, filter, draw, colour, brush width and undo all work.

In onCreate, EditActivity takes the ItemBinding for bottomPrimaryActions and for bottomDrawToolbar and casts its slots by position. It reads them through firstView, secondView and thirdView. It assumes second is filter or brush width and third is draw or undo. The holder's accessors are probably now named first, second and third, so those old names need a look. The real order of its slots is the other way round: the second slot holds the draw card and the undo ImageView, and the third slot holds the filter card and the SeekBar. Both primary-action slots are MaterialCardViews, so a swap there casts cleanly and just misroutes taps. In the draw toolbar, the SeekBar and ImageView casts probably fail at once when they meet the wrong view.

I could instead reorder the fields inside ItemBinding so its slots match the old assumption. But that holder is probably shared by other layouts that already depend on its order. Fixing the mapping where EditActivity reads it keeps the change local. So crop stays on first, filter reads third, draw reads second, colour picker stays on first, brush width reads third and undo reads second. A test should open EditActivity with a keyImageUri extra and check that the screen starts without a cast failure. It should then check that tapping each primary card opens its own toolbar, and that the seek bar changes brush width while the undo button reverts a stroke.